The terrain generator no longer matches the engine's interface. The engine's trace-logging call and its four-value max/min helpers have been renamed, so the old calls here break the build. Texture generation also stalls on a fixed pause of 10000 (probably milliseconds, so about ten seconds) right after allocating its buffer, which slows every level load. It should build against the current engine and generate textures without the stall, with the same output as before.

The engine's API is being renamed across the project. Menu and VehicleSelectionMenu already move their trace messages from GameEngine.log to GameEngine.ignoreTextA, and other helpers are renamed too. In this class, generateTexture2 and generateTransitions still call log, and the slope classification still calls max4 and min4. These become ignoreTextA, maxOf4 and minOf4. The name ignoreTextA does not say much, but it is what the other callers use for the same trace messages. I still need to check whether it prints anything or just drops the text. I could add forwarding methods under the old names in GameEngine instead. That would leave two names for one thing while the rest of the code moves to the new ones, so I am renaming the call sites here.

The GameEngine.pause(10000) between allocating rawTex and the "Allocated" trace looks like leftover debugging. It adds nothing to the result, so I am dropping it. Removing it does not change the height sampling, the wraparound with sizeMask, or the type chosen from each cell's four-corner height range. A test should feed in a fixed height map and check that the texture bytes are the same as before. It should include a cell like the commented example, corners 10, 12, 20 and 14, whose range of 10 gives type 1. It should also check that generation no longer waits on the pause.